The automation queries in ObjectAction, getAutomationsForSection and getObjectAction, are written against opaque names: classes like g_2, m_2, o_2, k_2 and r, and one-letter methods such as a(), b() and e(). Nobody can tell from the code which part is the join, the where clause or an AND versus an OR, so the comments cannot be checked against the query. We want both queries written against DBFlow's named query API, with the same results, callbacks and async behaviour, so the code can be read, reviewed and kept up to date. Other model and view-model files that use these names should match.

Right now getAutomationsForSection builds two table aliases, "OA" and "RE". It builds a grouped condition that ORs together one equality per Handler value. It then selects only the OA.* columns from ObjectAction, left-outer-joined to RecurringEvent on triggerId equal to remoteId, and filters on the section and the trigger type. The query runs asynchronously and hands its list to the callback. getObjectAction does a single-row select by remoteId and passes the result to a single-result callback. As I read it, the behaviour is fine. What is wrong is that every call goes through unclear identifiers. The same letter a() means alias, join, on, where and and, depending on the type it is called on, and b() means or, eq and execute.

The problem is readability, so I'll write the query against the names DBFlow itself documents. That means NameAlias.builder(...).build() for the table aliases and NameAlias.rawBuilder("OA.*") for the column list. The raw builder matters because the star must not be quoted. OperatorGroup.clause() with or() builds the handler group. SQLite.select(...).from(...).`as`(...), join with Join.JoinType.LEFT_OUTER and on() build the join. The filter is where(), and() and or(), with withTable() for alias qualification, `is`() for literal values and eq() for comparing two columns. async(), queryListResultCallback() or querySingleResultCallback(), and execute() finish the query. In Kotlin, `is` and `as` need backticks. I could have added local wrapper functions or comments next to each call instead. That would leave the unclear types in every signature, and callers would still need them, so I prefer to use the library names directly.

The thing I most need to keep is the meaning of the WHERE chain. It is where(RE section) and(RecurringEvent type) and(handlers) or(Section type) and(triggerId = sectionId) and(handlers). Because SQL gives AND higher precedence than OR, this reads as two AND branches joined by one OR. That matches the comment describing two kinds of row match. I must not add any grouping that changes this. The handler group is one object used in both branches. Since it is a clause, it is rendered in parentheses, so its inner ORs stay inside it. The join has to stay left outer, or Section-triggered rows with no event are dropped. A Section row's RE columns are null, so the first branch fails on it and only the second branch can match.

The public signatures change type. The callback parameters become QueryTransaction.QueryResultListCallback<ObjectAction> and QueryTransaction.QueryResultSingleCallback<ObjectAction>. Every caller passing the old callback types has to move over too, in the same step. This probably includes Java callers, since both methods are @JvmStatic. The Task model, the widget configuration view model and the archived-tasks view model use the same unclear names and also need converting. So do any other files that import the g.h.a.a.h.f package or the structure.l.m.g_2 callback type. I'll search the project for those imports.

I also want the other spots I touch to stay equivalent. In Task, I read c(0L) as greaterThan, e() with no argument as isNull and d() as isNotNull. I'll check each of these against the SQL each builder renders, not trust my reading of the letters.

A test should build the automation query for a fixed section id and pin its rendered SQL text. That covers the alias names, the LEFT OUTER JOIN, the OA.* projection and the AND/OR order. A database-level test should insert a RecurringEvent-triggered action in the section, a Section-triggered action for that id, one for another section and one with an unsupported handler. It should then assert that only the first two come back through the callback. Another test should check that getObjectAction returns the row with the matching remoteId.